In the environment settings dialog, the delayed GCM heartbeat broadcasts and the result toasts rely on the dialog still being attached. If the user closes the dialog before the delayed call runs, the call can crash or never fire. These should keep working after the dialog is dismissed.

Right now `sendHeartbeatBroadcasts` calls `getContext().sendBroadcast(...)` for both the GTALK and MCS heartbeat intents, and its comment says the fragment has to stay attached when the delayed call runs. `showToast` passes `getContext()` to `Toast.makeText` in the same way. When the dialog is closed, the fragment detaches and `getContext()` returns null. The delayed broadcast then fails with a null pointer, and a toast shown after an async result fails the same way. The work doesn't belong to the dialog at all. Heartbeats and status toasts make sense no matter what the UI is doing.

I'll use `MainApplication.getInstance()` as the context in both places, since it outlives any fragment, and update the javadoc to match. Sending a broadcast or showing a toast from the application context is fine. Guarding with `isAdded()` would just drop the work silently, which is the opposite of what I want. Other `getContext()` uses in this class probably deserve a look later. A test should close the dialog before the delay runs and check that both broadcasts are still sent and nothing crashes.